Screens that use the layered recycler container pick which layer to show by passing bare integers: 1 for loading, 2 for empty, 8 for a search-with-no-results state, and 16 for the content layer. Readers can't tell what each number means, and a mistyped value would go unnoticed. The message list screen, and the other list screens, should name the layers they switch to, with no change in behaviour.

Right now MyMsgActivity calls rll.showLayer with literals. During setup it calls 1 and then 16. When page2 is null, or when the first page's list is null or empty, it calls 2. When there are items it calls 16. The numbers look like bit flags from LayersLayout, so their meaning depends on memory, and the same pattern repeats in BankAgreementActivity, FeidaiSegFragment, DeductSeg1Fragment, OrderSeg1Fragment and OrderSegFragment. I want to replace each literal with the matching named constant on LayersLayout: LAYER_LOADING for 1, LAYER_EMPTY for 2, LAYER_DATA_EMPTY for 8 and LAYER_CUSTOM for 16. Adding local constants in every class would only duplicate the mapping, so the constants belong on the widget.

Each name must resolve to exactly the integer it replaces. Otherwise a screen could end up on the wrong layer, for example empty instead of content. I still need to confirm this against LayersLayout itself. The call order stays as it is, including the loading-then-custom pair in setup and the early returns. The paging arithmetic with hasMore is untouched. Every file also needs the LayersLayout import. A check should show that a null page and an empty first page still display the empty layer, and a non-empty page displays the content layer.